The help text for the SG command lists "/sg setarena <1-24>" for setting the arena points, but the subcommand players are meant to type is "/sg setmap". Anyone following the help output types a command name that doesn't match. Every help listing should advertise "/sg setmap <1-24>" so that admins setting up maps see the right command.

The usage text in SGCommands is printed from three separate places. Two are nested inside branches that probably depend on player state, and only two of them include the "/sg license <key>" line. Each one sends the same "setarena <1-24>" line with the description "Set the Arenapoints". The subcommand is meant to be "setmap", so the help text points admins to a name that doesn't match. I'll change the line to "/sg setmap <1-24>" in all three places and keep the description, the range text and the surrounding lines (setlobby, /start, the version line) as they are.

I'm not pulling the repeated help block into a shared helper here. The blocks aren't identical, since the license line appears in only two of them, and this fix is meant to be limited to the command name. I still need to confirm that the argument dispatch in onCommand, which is part of the broader rename, accepts "setmap". I also need to check whether "setarena" should stay as an alias for existing setups, and whether plugin.yml or any other messages still say "setarena". A test, or a manual check, should show that each help path prints "setmap", and that running "/sg setmap <n>" reaches the handler that stores the arena point.